The synchronizer that pushes the visible radio page into the playback queue is typed against a context class used only for queue syncing. That class should be replaced by one shared play-context type that carries the station list, start index, source, genre and navigation details, so the two no longer drift apart.

Right now the synchronizer asks RadioVisibleTransportQueueResolver to resolve the fragment against the service's current station id and index. It bails out with false if the service, the fragment or the result is null. Otherwise it reads stations, sourceType, genreId, subGenreId, navigationTargetType, navigationTargetKey, sapId, saiId and plateKey from a RadioQueueSyncContext and forwards them to RadioQueueContextSynchronizer.sync, passing an empty navigation filter id. The new RadioPlayContext holds the same fields plus a startIndex and an items view. Because the field names match, I only have to swap the import and the local variable type. The call stays as it is, and so does the behaviour.

What else has to change: the resolver's getContext has to return RadioPlayContext. Every other user of the old sync context probably needs moving too, and after that the old type can go. A test should check that sync still gets the same arguments, including the empty filter id. It should also check that the early false return on null input still holds.